The find-and-replace dialogs in the note, encrypt and speech screens are wired through a listener called SaveDialogClickListener. Its tasks carry names like NoteTextTask, FileSaveTask and SpeechDelayedTask, which suggest saving or delaying, not replacing. Rename them so the names say they do a replace.

The OK button of the note screen's search/replace dialog is wired to a click listener built with mode 0. For that mode the listener casts the owner to CreateNoteActivity, cancels any pending task and schedules a note task on AppUtils.timer 400 ms later. The encrypt menu uses mode 1 and the speech menu uses mode 2. The logic is correct, but the names mislead. "Save" and "Delayed" hide the fact that every branch runs a replace of the search text with the replacement text. The note-loading task also carries the generic name NoteDelayedTask, which makes it easy to mix up with the replace task.

I keep the int mode switch and the 400 ms scheduling exactly as they are and change names only. I rename the listener to ReplaceDialogClickListener and the three tasks to NoteReplaceTask, EncryptReplaceTask and SpeechReplaceTask. NoteDelayedTask becomes NoteLoadTask. Every construction site has to follow, here and in the two places in ToolMenuListener, plus the imports. Other references probably exist too and still need a search. Tests should check that each mode still schedules its matching replace task and closes the dialog only on valid input.